The lyric settings form takes its labels and choices from a different string source than the rest of the application. The application now asks for a language on first start and remembers it, but this form ignores that choice. Its title, buttons, option labels, unit suffixes and change message may not match the language the user picked, and its selectable file entries are not the same language list the startup screen offers. The form should use the same language strings and the same language list as the startup screen. Applying a change should still show the notice over the right screen.

Right now the constructor of LyricSettingsForm builds everything from the `Texts` holder. That covers the form title, the OK and Cancel commands, and the labels of every ChoiceGroup: lyric file, hide, repeat, font size, display, speed, hide-after, interval, offset and extra. It also covers the suffixes glued onto numbers, which are `pixelSuffix`, `unitSuffix` and `intervalSuffix`. The first group is filled by looping `Texts.lyricFileCount` times over `Texts.lyricFileNames`. When settings are applied, the form compares the selected index with `ElsaRex.instance.getTrackIndex()`. If they differ, it shows `Texts.changeMessage` with `ElsaRex.instance.current` as the screen to return to; otherwise it calls `resume()`.

The splash screen already draws its language menu from `LangStrings`, and the language the user picks there is what should drive the UI. Because this form reads from `Texts` instead, it sits outside that mechanism. I want one string holder so that choosing a language actually reaches this screen. So every `Texts.x` reference here becomes `LangStrings.x`, with the same field names for the labels and items. The splash screen is also moving from `menuItems`/`itemCount` to `languageNames`/`languageCount`, so the first group here should loop over `LangStrings.languageCount` and append `LangStrings.languageNames[i]`. That way the form and the splash screen list exactly the same entries in the same order.

I could keep `Texts` as a thin alias that forwards to `LangStrings`. That would leave two names for the same data and invite drift, so I'd rather point this form straight at `LangStrings`. Whether anything else still uses `Texts` needs a look across the project before it can be dropped. I also need to confirm that `LangStrings` actually defines every field this form reads, such as `hideAfterLabel`, `intervalItem0`, `extraItem` and `changeMessage`. A missing one would fail to compile, so the compiler will flag gaps. The field on `ElsaRex` that holds the active displayable is being referred to as `currentScreen`, so the alert call switches to that name. I should check that every other caller of the old `current` field is updated too.

The index comparison stays as it is. It is worth being sure the index of `languageNames` lines up with whatever `getTrackIndex()` returns, because a mismatch would make the change message appear or fail to appear at the wrong time. The append loop is still wrapped in a catch-all. If `languageNames` were shorter than `languageCount`, the loop would quietly stop and leave a partial list rather than crash. That is the current behaviour and I'm not changing it here. The numeric items, such as "4" through "16" for font size and the interval values, keep their fixed digits and only take the suffix from the language table.

Beyond this form, the new screens (the search and goto box, the list screen, the media screen) are written against `LangStrings` as well. Everything therefore agrees on one source, and the splash screen's keyboard wrap-around uses `languageCount` too.

A test should pin down the behaviour the user sees. On a fresh start, `langType` on the splash screen is -1 and the language menu is shown. Moving down once and selecting lands on the media screen. `LangStrings.languageNames[1]` is "简体中文", and strings such as `softKeyLeft` come out as "菜单". After exiting and starting again, `langType` is remembered as 1 and strings like `menuExit` read "退出". That proves the chosen language persists and that `LangStrings` is the table in use.